CircleIndicator reads its XML attributes through a separate hand-maintained styleable holder class instead of the resources Android generates for the attrs definition. That indirection is easy to let drift from the actual attribute declarations. The indicator should read its styled attributes straight from the project's own generated resources.

Right now readAttributes calls obtainStyledAttributes with Styleables.CircleIndicatorStyleable.CircleIndicator, an int array kept in a separate holder class. The method then reads values by fixed index, and its comment gives the meanings: 0 selected animator, 1 unselected animator, 2 selected drawable, 3 unselected drawable, 4 height, 5 margin, 6 width. A hand-kept array like that can quietly fall out of step with the declared attrs. Since R is already imported, I can pass R.styleable.CircleIndicator and drop the Styleables import.

The risk is in the indexes. The generated array is ordered by aapt, probably alphabetically by attribute name, so I need to check that the CircleIndicator declare-styleable lines up with the order in the comment. If it does not, I should read through the generated R.styleable.CircleIndicator_* constants rather than bare numbers. I also need to look at whether Styleables is used anywhere else before removing it. A test should inflate the view from XML with distinct width, height, margin and drawable values and assert that each one lands in the matching field, with omitted sizes staying at -1.